The dialer screen decides what to do after placing a call by comparing the result of the service's makecall against bare numbers: 1 means the call connected, 5 means the phone is offline, and anything else means not connected. Across the app, every shared-preferences file is also opened with a bare 0 for the mode. These literals hide their meaning, and the call-result codes could drift from what the service returns. The goal is to make the call outcomes and the preference mode readable by name, with no change in behaviour for users.

In CallActivity, both dial paths call service.makecall with the "regular" type and branch on the Integer result. The branch for 1 starts the Calling activity with the phone number and person name. The branch for 5 logs and toasts "Phone offline". The comment above the first path has to spell out what 1 and 5 mean because the code does not. Separately, the AsyncTask's onPreExecute, and many other classes (the Firebase messaging service, Mypreference, SmsActivity, Changename, Welcome and others), call getSharedPreferences with 0. Welcome even carries a "0 - for private mode" comment to explain it.

I plan to give the call results names, CALL_CONNECTED and PHONE_OFFLINE on Callstatus, and compare against those in both places. I will also reword the comment so it refers to the names and not to numbers. The constants must hold exactly 1 and 5, the values makecall returns now, or the Calling screen and the offline toast will stop appearing. I still need to check how makecall builds its return value so that it and these checks share one source. For the preferences, Android's Context.MODE_PRIVATE is 0, so using it everywhere removes the literal and its explanatory comment without changing which files are opened or how. I prefer this over wrapping preference access in a helper because that would touch far more logic for a naming cleanup.

Every other call site that opens these files with a literal mode should switch too, so the codebase stays consistent. A test should pin down that a makecall result of 1 launches Calling with the correct extras, that 5 shows the offline toast, and that any other value takes the not-connected branch. It should also confirm that values written by Changename or Welcome are still read back unchanged by the other screens.